The donation screen, the item view and the home screen set view padding through a helper from an unrelated measurement package. It takes positional integers plus an unexplained trailing number, so a reader cannot tell which side is being padded. The padding should be written so each call clearly names the side it sets. Behaviour must not change: the same bottom or top inset, and the donation layout still slides in the same way. This matters because these insets keep content clear of headers and footers, and a wrong side would be easy to miss in review.

In the global layout callback, each branch sizes a scroll area against a neighbouring view by calling w4_2.R. The calls are w4_2.R(content.container, 0, root.height, 7) for the donation content, the header height for the item view scroll view, and the footer height for the home screen menu scroll view. The donation state collector uses the same helper with the start offset and a trailing 13, for the back container and the title. The meaning of the trailing integers is unclear. Going by the views involved, the callback intends a bottom inset and the collector a top inset. Nothing in the call sites says so, and the import points into an unrelated library package.

I want androidx's updatePadding with named arguments: bottom for the three callback branches and top for the collector. I prefer it to plain setPadding. setPadding needs all four sides, so I would have to read back the existing left, right and other values. updatePadding leaves the sides I don't name as they are, which is the behaviour I want to keep. I still need to confirm that the old helper also left the other sides untouched, since the masks are opaque.

The AnimationCallbacks construction also passes a bare trailing 4. I am dropping that argument and keeping the two DonationClickHandler callbacks for types 2 and 3. That depends on AnimationCallbacks accepting just those two handlers, which still needs a look. A test should check that after layout each scroll view's bottom padding equals the header, footer or root height, and that its other sides are unchanged. It should also check that the back container and title get the start offset as top padding, and that the donation animation still invokes both handlers.